The map screen has three problems. Followed athletes' markers only move when an athlete's bib number happens to equal their id, so most markers stay stuck while their athletes advance. The real-time GPS share button is not reliably tied to its handler. Notification details passed in when the screen opens are never picked up. All three should work: markers track every followed athlete, the button opens GPS sharing, and notification data reaches the screen.

In the repositioning loop over followingAthletesArray and markers, each marker's title is compared with the athlete's getDorsal(). The existing comment admits that markers are titled with the athlete id in createMarkerOptionsAthlete. So the match only succeeds when the bib and id are equal, and other markers never move. I compare the title with getId() instead, which is the value the markers carry. I fix the comparison rather than retitle the markers because other code probably reads the title as an id, though that still needs a look. The rest of the condition, the getShowMarkers() check for posEvent, and the event filter on GlobalVariables.event stay as they are. A test should pin down that a followed athlete whose bib and id differ still gets their marker repositioned.

buttonShareGpsClicked uses a bare @Click. AndroidAnnotations then works out the view id from the method name, probably something like buttonShareGps. The button's id in the layout is real_time_gps, so I name R.id.real_time_gps explicitly and keep the method name.

notificationData is a plain protected field that nothing fills from the launching intent. Since the activity is an @EActivity, marking it @Extra lets the generated activity subclass inject it. The extra key then defaults to the field name. Senders using the generated intent builder should agree with that, but callers that put the extra by hand still need checking. NotificationData must also be Serializable or Parcelable for this to work.